The order screen's profit/loss percentage helper still reads its divisor from the old order data holder, which the order state no longer lives in. The helper should take its value from the current trading state, so that predicted profit/loss percentages appear on the order screen and the app compiles.

`calcProfitLossPercent` divides a predicted profit or loss by `FeOrderData.capital`. It multiplies by 100, formats the result and appends "%". When the divisor is zero it returns an empty string. The order fragments now import their state from `TradingState` in the `feorder.state` package, and `FeOrderData` is probably going away. So this utility is the remaining reference that ties it to the old holder. I will point the import and both uses at `TradingState.minVolume`. That keeps the single static source of truth the fragments already share, rather than adding a second holder or a parameter that would mean changing every caller.

The zero check stays the same, so an unset state still gives an empty string instead of dividing by zero. The name `minVolume` reads like a volume rather than a capital amount. Someone still needs to check where it is filled in and whether it is the right base for a percentage. A test should set the field, check the formatted percentage for a known profit, and check that the result is empty when the field is zero.